In the order product add list, rows that scroll off screen and get reused show wrong data. A product without a custom product keeps the model and name of another row. Editing prices or ticking checkboxes also changes other products' prices and selection state. Each row should show and edit only its own product's data.

The adapter reuses row views through a holder, productView. In getView it fills txv_id and txv_name only when custom_product is present, so a reused row keeps the old text when it is absent. It also calls addTextChangedListener on txv_price with a fresh TextWatcher on every bind. Earlier watchers stay attached and still capture the old product. Then setText(map.price) fires them, writing this row's price into other products. The checkbox has the same problem. setChecked runs while the previous row's OnCheckedChangeListener is still attached, so it flips the earlier item's isChecked.

I clear both text views in an else branch. I keep the watcher on the holder as priceWatcher, remove it before setText, and store the new one when adding it. I detach the checkbox listener before setChecked. That is simpler than tagging views with positions. I still need to check that the checkbox listener gets set again later in getView. A test should scroll a long list, edit one price, and assert the other items' price and isChecked stay unchanged.